When a page contains more than one TMD grid, the navigation buttons only work for one of them. Every grid emits global JavaScript functions with the same names for stepping forward, stepping back and showing totals. The last definition wins, so the arrows and the Total button on every grid drive the last grid's counter and table. The initial totals summary probably also renders only for that grid. Each grid on a page should step through and summarize its own periods independently.

The plugin writes an inline script for each grid. The script declares a counter variable under counterID and three global functions: incrementCounter, decrementCounter and showSummary. Each function body is already tied to its own grid, because it passes varName, tbID and clockID into doSetTime or doSetTotals. The function names, however, are fixed. With two grids on one page, the second script's declarations replace the first's. The buttons' onclick handlers resolve to the last-defined functions, and those act only on the last grid. The first grid's Total is probably still drawn, because its trailing call runs before the later scripts are parsed and so works on the first grid. Its buttons, though, move the wrong grid.

The simplest fix is to suffix each function name with tbID. The variable and element names already rely on that identifier being unique per grid, so suffixing the functions matches the existing convention. Wrapping everything in a closure and attaching listeners by element would be cleaner, but it would restructure the emitted HTML much more. Every call site must change with the definitions: both arrow buttons, the Total button, and the closing script tag. Missing any one of them leaves a call to an undefined function. Since tbID is used inside a JavaScript identifier, it has to be a valid identifier fragment. That still needs a look where tbID is built.

A test should render two grids into the same output. It should assert that each grid's buttons and closing script call functions carrying that grid's own tbID, and that no unsuffixed incrementCounter, decrementCounter or showSummary name remains.